The quiz activities each keep a SoundEffects instance for the win sound and cleanup, but every screen calls that field something different and misleading: quizHelper, session, timerHelper, speechHelper, lifecycleHelper, resourceHolder. In WordQuizActivity, quizHelper sits right beside speakerHelper, which makes it easy to mix them up. The field should have one consistent name that says what it holds, across all these activities. Behaviour must not change: sound creation, playback and release stay exactly as they are.

In WordQuizActivity the SoundEffects field is called quizHelper. It is created in onCreate right after the SpeechController, it plays playLevelWin when the quiz finishes, and it is released in onDestroy behind a null check. The name says nothing about sound effects. Next to speakerHelper it reads as if it were part of the quiz logic. The other activities have the same problem, each with its own arbitrary name, so anyone reading across them has to relearn the field every time. I'll rename it to soundEffects everywhere, matching the type. I won't wrap it in a shared base class or helper, because these activities extend AppCompatActivity directly, and a plain rename keeps the change mechanical and low-risk.

Since the field is public, I need to search for outside references before renaming. A listener, runnable or helper class might read activity.quizHelper or one of the other old names, and those would break at compile time. The existing null checks in onDestroy stay as they are, and the places that call playLevelWin without a check also keep their current behaviour. No new logic is involved, so a successful build plus a quick run of each quiz to completion is the main check. If I add a test, it should confirm that the win sound still plays at the end and that release still happens on destroy.